Marking a search result as wrong has no end-to-end coverage. A user runs an advanced search, picks a document from the results, uses the unshare action and types a note explaining what is wrong (for example "wrong patient"). That note and the error status must actually reach the server for that document. Today nothing checks this flow, so a regression could silently drop the user's note or leave the document's status unchanged. We want a test that fails if the note or the status does not arrive.

ListTest already drives the app against a fake server. It has a helper, searchFebruaryToApril, that runs an advanced search, and shown(home) gives the visible fragment. Nearby tests check labels such as in_process in the document list. No test covers the error-report path from the search results list, and that path has three steps: select a row through icon1, press unshare_container, then send a note from a dialog. I want one test that goes through the real UI and asserts on what the server store ends up holding. Checking only that the dialog opens would not be enough.

The dialog probably appears asynchronously. So I poll with until() until ShadowDialog.getLatestDialog() returns a dialog whose txt_notificationtext exists, rather than reading it right away. That needs imports for android.app.Dialog and ShadowDialog. I fill in the EditText and click tv_send. To find the document, I look it up in the store by DoctorName "Dr Mehta" instead of hardcoding an id. This assumes the first result row is that document, and it is worth checking the seed data to confirm it.

The send is probably asynchronous too. So I wait until ErrorText equals the note before checking anything else. Then I assert that CTStatus is 2, which I take to be the error status. Each until() assertion message includes server.requests(), so a failure while waiting shows which calls the app actually made.